When a JavaScript alert or confirm dialog from the barcode content page is dismissed with the back button or by tapping outside it, the page stops responding to further dialogs and input. Dismissing the dialog this way should release the page as if the user had declined, so browsing can continue.

In both dialog handlers, mAlertDialog is set up with a TextView showing the message, then created and shown. `result` is probably a JsResult from a WebChromeClient callback, and only the dialog buttons resolve it. If the user cancels the dialog, nothing calls `result.confirm()` or `result.cancel()`, so the WebView keeps waiting on an unresolved result and the page effectively hangs. I'll register a cancel listener on mAlertDialog in both handlers that calls `result.cancel()`. Treating a dismissal as "cancel" matches what the user meant, and for a confirm it makes JavaScript see false.

The other option would be to make the dialogs non-cancelable, but that takes away the back button, which is a worse experience. The cancel listener only fires on cancellation, not on a button click, so the result is never resolved twice. I still need to check that the button handlers each resolve `result`. A test should open an alert and then a confirm, dismiss each with back, and check that the page keeps responding and that the confirm returns false.